On the colour-and-size page used when uploading store goods, tapping a colour opens a dialog for picking that colour's sizes. If the device rotates while the dialog is open, confirming a pick afterwards fails to reach the page the user now sees. The picked sizes are delivered to the old, destroyed page, so the visible colour list stays empty and the user's choice is silently lost. After a rotation, confirming sizes in the still-open dialog should add the colour to the list on the current page, exactly as it does without a rotation.

The sizes dialog, TagliaDialogFragment, carries a TagliaCallback in its arguments as a serializable list. The callback holds a final transient reference to the AddColorAndTagliaActivity that created it. On confirm, the dialog takes the first callback from its arguments and calls onTagliaSelected with the colour and the picked sizes. After the activity is recreated, the fragment manager restores the dialog on the new activity. The callback, though, still points at whichever activity it was built with, probably the destroyed one, and its field is final, so nothing can update it. The result is that the pick lands on a page that is no longer on screen.

The simplest fix is to drop final from the field and have the dialog set it to getActivity() right before invoking onTagliaSelected. At confirm time the fragment is attached to the page being shown, so that is the correct target. I could instead make the dialog look its host up on every path and stop storing the activity at all. That would mean reworking the callback's role, and the callback is also documented as the thing that hands sizes back. Re-pointing it at the moment of the pick keeps the change small. I'm updating the class comment to say the dialog points it at the current page. The cast assumes the dialog is only ever hosted by AddColorAndTagliaActivity, which I should still confirm.

In the StoreGoodsTest flow, I build the colour activity through an ActivityController so I can call recreate() after tapping the red colour and idling the looper. I then take the recreated activity, confirm sizes in the latest alert dialog, and assert that color_list_view on the new page has exactly one entry before finishing with result code 100.